In the notification settings screen, tapping the per-channel settings entries for private chats or group chats can crash the app when no notification controller is currently available. The last controller may never have been set or may already have been released. Tapping should do nothing in that case rather than crash. Separately, when the "don't interrupt until" time is set, the displayed remaining time stays fixed. It should keep refreshing on its own, the same way it does when the view is set up normally.

Both channel click listeners build a CHANNEL_NOTIFICATION_SETTINGS intent and read the channel id through NotificationController.getLastController().get(). getLastController returns a WeakReference. That reference can probably be null if no controller has been registered yet. Its referent can also be collected once the controller goes away. Either case throws a NullPointerException inside onClick. I plan to take the reference into a local, resolve it to a controller only when it is non-null, and return early when the controller is null. I then pass the private or group channel id from that local. Opening settings without a channel id would not show the right page, so doing nothing is better than starting a half-built intent. The two listeners get the same guard.

setDontInterruptUntil stores the time in mSettings and calls updateDontInterruptUntil once. After that, nothing refreshes the label, so a countdown-style display goes stale. The class already has mDontInterruptUntilHandler, mDontInterruptUntilRunnable and UPDATE_UNTIL_DELAY. I will reuse them: first remove any pending callback, then post the runnable with that delay. Removing first prevents stacked callbacks when the setter runs repeatedly. I should check that the runnable reschedules itself and stops once the time has passed. I should also check that the view's detach path removes callbacks, so the new post does not outlive the view.

Tests should tap both channel entries with no last controller and with a cleared reference, and expect no crash and no activity start. They should also call setDontInterruptUntil twice and confirm only one callback is pending.